After the ack worker sends a batch of push delivery events and the push service accepts it, or rejects it in a way a retry won't fix, the events stay queued. The worker then sends the same events again and may never finish. Sent or dropped events should leave the queue so it drains and stops.

The loop in PushAckWorker relies on each Success or Drop removing its batch, so the next read returns newer events and the loop ends on an empty queue. Today both branches pass the batch's ackIds to ackDao.saveEntries. The name suggests it writes rather than removes rows. If the rows survive, loadEntries hands back the same batch every time. The worker resends the same acks, and it only stops if a send ends in Retry. I'm giving the DAO methods names that match the intent: loadBatch to read and deleteByIds to remove. Both the Success and Drop branches call deleteByIds. Retry keeps its rows, and the runAttemptCount handling stays as it is.

The DAO has to provide these methods, and callers such as PushTest move to loadBatch. Tests should pin that a successful send leaves loadBatch(10) empty. With the server stopped, the event should stay queued with work ENQUEUED. A Drop should also empty the queue, and a queue larger than BATCH_SIZE should drain across several loop passes.